The chat home test that sends a picture through the "More img" entry is flaky. It hands the picture to the picker's static result listener right after the click. That listener may still be an older one, for example the emoticon picker's. The test should deliver the picture only to the listener the image button sets, so the send path is exercised reliably.

Right now the test clicks the node whose texts contain "More img" and then calls PictureSelectionConfig.listener.onResult with a LocalMedia pointing at the png right away. That listener is a static field. If the button's click hasn't yet installed its own listener by the time onResult runs, the call goes to whatever was there before. Probably that is the one left behind by the emoticon picker earlier in the test. The picture then never reaches the upload path, and the "picture sent and echoed" wait fails.

I don't want to clear the static field before clicking, because that would reach into library state and could break other listeners. Instead I'll capture the current listener into a local just before the click. After the click I'll use the existing await helper to wait until the listener is non-null and not the same instance as the captured one, and only then deliver the result. This also covers the case where nothing was set before, since earlier is then null. The rest of the test stays as it is. It checks a RemoteImageMessage with an "image/" path different from the key, and an empty imgUploadList.